When a student's grade is edited from the note registration edit view, the dialog opened is called CalendarPickerDialog, although it takes the note config and the StudentGrade. Its theme comes from a bare numeric attribute id that breaks silently if resource ids shift. The grade editor should open under a clearly named dialog with a symbolic bottom-sheet theme.

In NoteEditCallback, type 0 casts data to StudentGrade and builds CalendarPickerDialog. It passes the view twice, the view's noteConfig, the grade, and a theme from AppHelper.resolveAttrResourceId(view, 2130968735). The class name says nothing about entering a note. The literal 2130968735 is probably the bottomSheetDialogTheme attribute, but nothing in the code says so. Other listeners and dialog fragments in the project use the same pattern with 2130969942 and 2130969941, and they are moving to R.attr names, so this call should match.

I will point the callback at the grade-entry dialog class, NoteEntryDialog, and resolve pe.telbevio.R.attr.bottomSheetDialogTheme by name. The constructor arguments stay the same. ResultCallback now comes from the callbacks package, so that import has to follow it. I still need to check every other reference to the old dialog name and the old callback package. A test should confirm that type 0 opens the grade dialog with the bottom-sheet theme for the given StudentGrade.